The cloud-check module uses bare magic numbers where named values exist. The custom dialog sets its window background with a raw 0 for transparency, and the intent is not obvious without the trailing comment. Replace these literals with self-describing named colour values so readers understand the intent immediately.

In CloudCheckCustomDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. The Chinese comment says it means a transparent background. It works, because 0 is fully transparent ARGB, but the code only explains itself through that comment. The same pattern turns up across the module: white as 0xffffffff in the popup window, red as 0xffff0000 in the verify fragment, and 0 again for the grid selector in the main activity. So I am treating it as one cleanup, not a one-off fix.

For colours, the platform's android.graphics.Color constants are the obvious choice over defining local constants. Color.TRANSPARENT is exactly 0, so behaviour cannot change. This needs only an extra import of Color here, with no other logic touched. No test is really needed beyond confirming that the dialog still shows with a transparent window.